The wishlist test for G3 only checks that tapping the wishlist button on a product page sends the collect call and sets the flag on that same page. It never checks that the wishlisting persists. A shopper who reopens the product should still see it as wishlisted, and the test should pin that down.

Right now WishlistTest signs in, opens the product page and taps the wishlist control. It then checks that the collect request carries skuId "100101" and status "true", and that isCollect on the page's mResponseGoodsEntity becomes true. That only shows the in-memory flag flipping locally. If the server state were never updated, or the page ignored the server's answer on load, the test would still pass, even though the shopper would see the item unmarked next time.

I extend the same test rather than writing a new one, because the signed-in setup and the collect call are already there. After the existing assertions I open product "1001" again through ProductPages.open. On that fresh GoodsDetailActivity I assert that isCollect is true. This pins down the round trip: the stub server records the collect, and a newly loaded detail reflects it. The class comment should say this too. If the stub server does not persist collect status per product, that needs a look, but the test exists to expose exactly that.